Saving an edited image to the gallery is unreliable. The media scanner is told about the file before any bytes are written. The file is opened for appending, so an existing file with the same name gets extra data tacked on. The stream can stay open on failure, and a missing-file error still reports success. Saves should produce a complete, correctly reported image file.

In this save routine in CollageEditorActivity2, the media-scan broadcast for the target PNG goes out before createNewFile and before the encoded bytes are written. The scanner may therefore index an empty or partial file. The FileOutputStream is opened with append set to true. If a file already exists at that path, the new PNG bytes land after the old contents, and the result is probably not a valid image. fo.close() only runs on the normal path, so an exception from compress or write leaks the stream. A FileNotFoundException only prints a stack trace and leaves success unchanged.

I'll open the stream in truncate mode inside a try-with-resources block so it closes on every path. The broadcast moves after that block, so it only fires once the write has finished. The FileNotFoundException branch will set success to false, matching the IOException branch. The other editor activities share this same pattern and need the same fix. A test should save twice to one name and check that the file holds exactly one valid PNG. It should also check that a path that cannot be opened returns false.